Two cache bookkeeping problems need fixing. If the audio cache changes while a save is running, the service treats it as saved once the save finishes, so the later change is never written. Separately, loading a cache file that is not the current one sends no LOADED broadcast, and the same file cannot be loaded cleanly again. Callers should get LOADED each time, and the loaded map should stay available for a later switch.

When a save succeeds, the listener sets lastSavedTime to the current time. isModified probably compares lastModifiedTime against lastSavedTime, so any change made between the start of the save and its completion looks older than the save and is dropped. The save captures state from when it starts, so that is the moment it vouches for. I will record savingStartTime next to savingFilename when the save intent goes out, and on success copy that value into lastSavedTime. A cancelled or failed save still leaves lastSavedTime alone, so the retry behaviour stays as it is. I still need to check whether isModified uses a strict comparison, because a change in the same millisecond as the save start would then be lost.

On load completion, LOADED is only broadcast and loadingFilename only cleared in the branch for the current or queued file. A map loaded for another file gets no broadcast and leaves loadingFilename set, which probably blocks or confuses a repeat load. I will add a branch for a filename equal to loadingFilename that keeps the map registered, broadcasts LOADED and clears loadingFilename, without touching lastModifiedTime. A test should save a second file, load it twice, expect exactly one LOADED each time, and confirm getCache for that name holds the saved item.